The history log and the reservation timeline screens each carry their own identical private helper for reading a time column from a loaded record, with -1 meaning "no time". Keep that rule in one shared place so both screens cannot drift apart.

Right now ActHistoryLog and ActTimeLineRsv each define a private static timeOf(ContentValues, String). It reads the column with getAsLong and returns -1L when the value is null. Both callers rely on that sentinel: the history log skips an entry when the time is -1 and checks it against `from`, and the timeline adds an item only when the time is not -1. If one copy changed how missing values are handled, the two screens would disagree on the same record. So I am moving the helper into ReservationRepository as a public static method, because that class already handles record reads and writes, and pointing both activities at it.

The behaviour must stay exactly the same: null still gives -1L, and any stored long comes back unchanged. A small test should cover a missing column, a null value and an ordinary timestamp. I should also search the project for any other copies of this helper.